In the edit-category list, toggling a category's check mark doesn't stick once the row is recycled. When the user scrolls the row away and back, the check reverts to its original preselected state, even though the saved list already reflects the tap. The visible selection should always match what the user chose, so that it doesn't mislead them before saving.

In onBindViewHolder the check button's visibility comes from whether mSelectedCategory contains the row's category name. That collection is only the initial preselection. The click handler flips the button's visibility and adds to or removes from finalSavedCategoryList, but it never touches mSelectedCategory. So when RecyclerView rebinds a recycled row, it shows the stale preselected state. A newly checked row comes back unchecked, and an unchecked row comes back checked. Because bind also adds rows that look selected into the saved list, the rebind probably re-adds a category the user just removed.

The fix is to keep mSelectedCategory in step with the taps. I add the name when checking and remove every matching name when unchecking. I use removeAll rather than remove so a duplicate name can't leave a stray entry behind. This keeps the existing name-based matching and leaves the saved-list logic as it is. I also update the bind comment. A test should toggle a row, scroll it off and back, and check that both the check state and the saved list hold.